The weather hero card still maps the native weather payload into the old forecast shape: joined temperature, conditions and humidity summaries, temperature scale, timestamp and title/temperature pairs for current, feels-like and min/max. The model it fills has been reshaped. The hero now needs the current icon URL, the current temperature, high, low and feels-like values with degree symbols, and titled humidity, wind and pressure tiles. Each day's forecast entries move to a differently named field, and the card should be keyed by the location's zipcode. Until the mapping matches, the module does not compile and the hero cannot render.

Today `toHeroModel` builds `WeatherForecast2` from `current` in several ways. Temperature and conditions pass through `joinTemperatures` with an empty fallback when null. Humidity is joined with no null fallback. Current, feels-like and min/max are turned into `TemperatureRange` objects by `toTemperatureRange`, which copies `title` and `value`. Day forecasts go into `dayForecast`, and each day's entries into `items`. `toHeroResult` sets the detail id from `location.id`. None of these field names exist on the reshaped model any more, so the mapping has to be rewritten around what the hero displays rather than patched field by field.

I map the new fields directly. The icon comes from `current.imageUrl`. Current temperature and feels-like use their `value` with a degree symbol appended. High and low are nullable, so each gets the degree symbol only when present and falls back to an empty string, matching the old habit of empty text for missing data. Humidity, wind and pressure are the same title/value pair, so I keep one small private mapper, renamed to produce `MiddleItemDetail` with `title` and `value`, instead of three inline constructions. The per-day mapping stays as it is, including the argument-order comment and the sun-event handling; only the list moves from `items` to `detail`, and the top-level list from `dayForecast` to `forecast`. The id becomes `location.zipcode`, which probably keeps the card identity stable across refreshes for the same place. I still need to check that every payload carries a zipcode.

The edge cases sit in nullability. `current.temperature` was nullable before and is now read through `.value` directly. The feels-like value is likewise used without a null check. I need to confirm the raw native types make these non-null; otherwise this throws or fails to compile. I also have to make sure the degree-symbol helper exists where this file can reach it, and that wind and pressure exist on `current` with the display shape the mapper expects. The doc comment should say that a missing high or low gives empty text, while humidity, wind and pressure always keep their titles.

Elsewhere, the import of `TemperatureRange` goes and `MiddleItemDetail` comes in. Any view code that reads the old summary or range fields will need the new ones. Tests should pin down several things: the zipcode as the id; degree-suffixed current and feels-like values; empty strings when high or low is null and suffixed values when present; titles and values carried into the humidity, wind and pressure tiles; and forecast days with their entries mapped into `detail` in the original order.